ViewUtil's helpers have been renamed across the project, for example getInsertShapePos and getLineViewInPage, and WPBridge still calls them by their old names, so it no longer compiles against the current ViewUtil. WPBridge should call the current names and keep the same behaviour.

WPBridge implements PageLayoutHelper and passes two of its calls straight to ViewUtil. getInsertShapePosForGraphics hands stword, x, y and type to ViewUtil.getInsertShapePos. The method taking a page, pos and backward casts the page to FlowRootView and calls ViewUtil.getLineViewInPage. ViewUtil's methods are being renamed project-wide. getInsertShapePos becomes hitTestOffset and getLineViewInPage becomes findCompositeView. The old names go away, so this file has to move to the new ones.

The fix is a plain rename with the same arguments in the same order. The FlowRootView cast and its comment stay as they are, and the public PageLayoutHelper methods keep their signatures, so callers of WPBridge are unaffected. I still need to confirm that hitTestOffset and findCompositeView take the same parameter types and return long and the same view type. The rest of WPBridge's ViewUtil calls should also be checked for other renamed helpers. The real test is that the build compiles. Beyond that, hit-testing to insert a shape and looking up the line or composite view for a page position should give the same results as before.